When a ring download fails in the recommended list, the user sees an error toast. After that, every later tap is refused with "您有一项任务正在下载", and the download popup may stay on screen. A failed download should free the fragment the same way a finished one does, so the user can pick another ring right away.

At the moment the FAILURE case in the handler only shows the error toast. It never clears `downloader` or `downloading` and never dismisses `popupWindow`. The busy checks in CESHI and in the download branch look only at `downloader != null`, so a failure that happens after the task thread has created `downloader` leaves the fragment stuck for good. There is also an early window before the thread creates `downloader`, and during it a second tap gets through. To fix both, FAILURE should reset the same state that completion resets, and the CESHI guard should also test `downloading`. That covers the start of a download, and it also keeps the chosen ring and type from being overwritten while a download is running. The inner check after the popup is shown can stay on `downloader`, because CESHI has already refused a busy fragment by then. Its comment needs updating to say that failure now clears `downloader` as well.

The other fragments and their handlers have the same pattern, so they get the same reset and the same guard. ShareFragment's comment on startDownload needs to match. A test should cut off a download halfway, tap again, and assert that the ring is then downloaded and set with the right type, for favourites, albums and suits.